The exchange-currency screen's view model, and many other RxJava call sites in the app, pick threads and track subscriptions through calls whose meaning is unclear: `Schedulers.c()`, `Schedulers.b()`, `AndroidSchedulers.a()` and `disposables.c(...)`. These probably do not resolve to the standard RxJava and RxAndroid API. If they do not, the code fails to build, or work lands on a thread nobody intended. Background requests and timers should run on the I/O scheduler, results should arrive on the Android main thread, and every subscription should be held by the view model's composite disposable.

In `ExchangeCurrencyViewModel`, four request chains are built from `NS.get(ExchangeCurrencyService::class.java)`: the package list, `exchangeRate`, and two `exchangeWithoutCode` calls. Each one calls `subscribeOn(Schedulers.c())`, switches to `AndroidSchedulers.mainThread()`, subscribes with the success and error handlers, and passes the result to `addDisposable`. `addDisposable` in turn calls `disposables.c(disposable)`. The comment above the first chain says the handlers assign `LiveData.value`, so delivery on the main thread matters. The trouble is at the other end of the chain. It is unclear what `c()` means on `Schedulers` or on a composite disposable. The same pattern, with `Schedulers.b()` and `AndroidSchedulers.a()`, turns up in presenters, dialogs, helpers and model classes throughout the app.

My fix is to call the library methods by their real names. Every `subscribeOn` gets `Schedulers.io()`, every `observeOn` gets `AndroidSchedulers.mainThread()`, and `addDisposable` calls `disposables.add`. I considered `Schedulers.computation()` as an alternative, but these are mostly blocking service requests and file or bitmap loads. Those belong on the I/O pool, which grows as needed, not on the fixed-size CPU pool. For the `Observable.interval` and countdown chains in the other call sites, `subscribeOn` probably has little effect, because interval emits on its own scheduler. Switching them to `io()` is harmless, and I'm choosing it to keep every call site uniform. I'm leaving `observeOn(AndroidSchedulers.mainThread())` alone wherever it already appears. Some other unclear calls, such as `NS.b(...)` in the guide model, lie outside this change and still need a look.

Because other files have the same problem, I need to sweep the whole project for the remaining short-named scheduler calls. A test should check three things: each handler runs on the main thread, the request itself runs off the main thread, and each returned `Disposable` ends up in `disposables` so it gets disposed when the view model is cleared.